The structure model mode is compared against bare integers (1 for custom, 2 for acts, 3 for sequences, 4 for template stages) in several classes, including the insert-station visibility check. These checks are easy to get wrong and hard to read. The modes should be referenced by meaningful names, consistently, across all callers.

Right now isInsertStationVisible returns true when kShowStructureModelPropertyInfo is set and the mode value, unboxed from Integer, equals 1. That literal only means "custom structure model" by convention. The same convention is repeated in the async deselect handler, PlotCurvesPanel, OutlinePanel and PickStructureModelDialog. PickStructureModelDialog also hardcodes 2, 3 and 4 for acts, sequences and template stages. If anyone renumbers a mode or misremembers one, these checks silently disagree with each other.

I'll put named constants on ScriptDocument, since it owns the document values, and replace each literal with kStructureModeCustom, kStructureModeActs, kStructureModeSequences or kStructureModeTemplateStages. This is better than a local constant in each class because every caller then points at one definition. The values must stay exactly as they are so saved documents keep their meaning. The null-unboxing caveat in the comment is unchanged. A test should confirm that the insert station is visible only when show-structure is on and the mode equals the custom constant. It should also check that the constants still hold 1 through 4.